The InMobi cached banner's listener does nothing yet, so a banner fetch never finishes. A loaded or failed banner should complete its fetch with the banner or with a no-fill failure, and its impressions and clicks should reach the banner's ad display. That way banners can be shown, billed and tracked like the other networks' banners.

Right now CachedBannerListener2 extends InMobi's BannerAdEventListener and overrides nothing. It holds the cached banner and the fetch future but never uses them. Because of that, the future passed in at fetch time probably never resolves, and impressions and clicks are dropped. The fix is to override the callbacks in the same way as the sibling listeners that are changing alongside it: the InMobi interstitial listener, the myTarget banner listener and the ironSource banner listener. A successful load sets a DisplayableFetchResult that wraps bannerAd. A failed load sets a FetchFailure with RequestFailure.NO_FILL and the InMobiAdRequestStatus message. onAdImpression marks the billable impression. onAdClicked sends true on the click stream.

The Meta banner maps its errors through a mapper. InMobi has nothing like that here, so I treat every load failure as NO_FILL, as the interstitial listener does. Banners have no display or close events, so I add neither. Whoever builds this listener with bannerAd.adDisplay still needs a look. Tests should check that success sets the future to the cached banner, that failure gives NO_FILL carrying the status message, and that impression and click reach the ad display.